The pending-test list misbehaves when countdowns run out. When a status 2, 3 or 4 task expires, a different task sometimes disappears, and the app can crash if the list has changed since the countdown started. A status 1 task can also be updated while the list is being redrawn. Recycled rows in the collapsed state sometimes still respond to taps meant for another row. Dates after the first row show dashes while the first shows dots. The fragment also crashes if its task list is missing when the view is set up. All of this should just work.

Today, to reach its task and its timer, `startCountdown` captures only the adapter `position` and the `hasHolder` view holder. When the remaining time reaches zero, the `TimerTask` runs on the timer thread. For type 1 it calls `tasks.get(position).setCompletionStatus(2)` there and only posts the redraw to the UI thread. For types 2, 3 and 4 it calls `tasks.remove(position)` on the timer thread, then posts `notifyDataSetChanged`. Last, it cancels `hasHolder.countdownTimer`.

All of that depends on the position still pointing at the same task, but it can go stale. If two countdowns expire close together, the first removal shifts every later index. The second timer then removes whichever task now sits at its old position, or throws once the index is past the end. The list is also changed off the UI thread while the adapter may be reading it. The cancel has a similar fault: a recycled holder gets a new `countdownTimer` when it is rebound, so the expiring task may cancel a newer timer and leave its own running.

My fix is to capture the values once at the point the timer starts. I store the `Timer` in a final local, and I also read `tasks.get(position)` into a final `TestTaskBean`. At expiry, both the status change and the removal run inside the `runOnUiThread` runnable, and removal uses `tasks.remove(task)` by object rather than by index. I considered recomputing the index at expiry, but taking the object is simpler and does not depend on list order. If the task has already left the list, `remove(Object)` returns false and nothing breaks. The cancel then targets the captured timer, so it always stops the timer that fired. The three type branches still do the same thing, and I keep that structure as it is.

The row branch that hides `detailText`, `openIcon` and `closeLayout` never resets the click listener on `questionListLayout`. The other branch probably sets one. A recycled holder therefore keeps a listener from its previous binding, so I clear it to null in that branch. In the station date binding, position 0 already swaps "-" for "." but `dates.get(pos)` is shown raw. I apply the same replace there so every row matches. Separately, `TaskAdapter` is built from `tasks` during view setup, and `tasks` may still be null if no data has arrived yet. I start it as an empty `ArrayList` when that happens. How `loadTasks` and `fetchRangeAndStart` fill the list still needs a look, because they must keep using the same instance the adapter holds, or the adapter will not see the new data.

One edge case remains in the new code. Reading `tasks.get(position)` when the countdown starts assumes the position is valid at bind time. That should be true, since binding just read the same list.

Tests should cover these cases:
- Two type 2, 3 or 4 countdowns expire in sequence, and exactly those two tasks are removed.
- A type 1 expiry changes only its own task's status.
- A rebound holder's new timer survives when an older timer expires.
- Collapsed rows have no click listener.
- Every date row uses dots.
- Creating the view with null `tasks` does not crash.